In the screen unit helpers, px2dp and dp2px store `displayMetrics.density` in a local named `scaledDensity`. That name belongs to the font-scale-aware value used for sp, so readers may think dp conversion honours font size. The name should match the value. Behaviour must not change.

Right now px2dp and dp2px read `context.resources.displayMetrics.density` and keep it in a local called `scaledDensity`. They then divide or multiply by it and add 0.5f before truncating, which rounds to the nearest integer. The arithmetic is correct for dp, but the name points at the other metric. That metric takes the user's font scale into account and belongs only in the sp helpers further down. Renaming the local to `density` makes the code say what it does. I am not switching to the other metric, because dp must not follow font scaling. The rounding comments stay valid as they are.

I leave px2sp and its sibling alone. They probably use the scaled value on purpose, but I should still check that their locals are named correctly. The signatures and the default `BaseApplication.context` parameter do not change, so callers are unaffected. This goes alongside other naming cleanups in the project. A test should confirm the results are unchanged: 30px at density 2.0 gives 15, and 10dp at density 2.75 gives 28.